Pro users who open the purchase screen only see the offers and never get an unlocked, "you're pro" state. That state needs a ThemeController for its haptics and animations, but nothing in the app provides one yet, so it cannot be shown.

Today EffectPlayerImpl only implements EffectPlayer. Its effect() wraps a HapticFeedbackConstants value and an EffectCallback in an Effect, which plays through the view's haptic feedback. ThemeController is an empty interface. The unlocked purchase view now needs it to return a playable effect and to expose a Vibrator it can cancel. The activity gets the Koin-provided EffectPlayer and casts it to ThemeController. I could write a separate controller class, but the effect player already builds exactly these effects. So it can implement ThemeController directly: vibrate delegates to effect().

getVibrator can honestly return null. A view's haptic feedback plays on its own and has nothing to cancel, and the interface documents null for that case. The Java interface has no nullability annotation, so the Kotlin override can return Vibrator?. Callers in the unlocked view probably need to handle the null, and I still need to check them. The cast in the activity only holds if Koin binds EffectPlayer to EffectPlayerImpl, so that binding also needs a look.

A test should pin down two things. First, vibrate(feedback, cb) gives an Effect whose play(view) calls cb.play(view, feedback). Second, getVibrator returns null.